The RTR endpoint should serve RTR state only to the installed assistant. The existing test shows that the assistant receives an RTR state update, but nothing checks that anyone else is turned away. Two callers need covering: a uid that claims the assistant's package name when no assistant is installed, and an installed app that simply isn't the assistant. Each should get a single refusal and never any RTR state. Without this, a change that loosens the caller check could slip through unnoticed.

The current test marks the `RtrStateServer` as started, binds `RtrEndpointService`, and calls `connect` on the returned `RtrBinder` with the RtrContextService name. It then checks that the first callback delivers an `RtrStateUpdate` whose `inRtrContext` is false. That is only the happy path. I want a matching test that pins the refusal, reusing the same setup so it exercises the same binder and the same started server.

I will loop over two package names. For each one, I set it as the package for `Binder.getCallingUid()` through the shadow package manager. The first is "com.google.android.wearable.assistant" with nothing installed under that name. This checks that the service does not trust the uid's claimed name alone. The second is "com.example.other", which I install first. This checks that an installed app that is not the assistant is also refused. Every connect gets its own `pld` callback that records both errors and values into one list. I poll with short sleeps and `ShadowLooper.idleMainLooper()` until something arrives, capped at 100 tries.

After the first callback, I still wait another 100 ms and idle the looper again. Only then do I assert that exactly one item came back. That extra wait is what catches a refusal followed by a late state update. I then assert that the item is an `ozr`. The name is unclear, but it is probably the error type the endpoint delivers on refusal, so I should confirm that before relying on it. I pass the package name as the assertion message so a failure shows which caller got through. The main service code probably needs no change for this, but that still needs a look.